The visitor list shows only sign-ins and sign-outs that have not yet been sent, not the full list of the day's visitors the server holds. Pull to refresh also has no way to reach the shared view model. Staff need to see every visitor, and a refresh should reload them.

Right now VisitorListFragment observes getPendingSignInOuts() with the fragment itself as lifecycle owner. That feeds VisitorPendingObserver only the unsent records. The view model is going to publish a combined signInOuts list, with pending records first and the server's visitors after them, so the fragment should observe that instead. I'm also switching the owner to viewLifecycleOwner. The observer touches the adapter and looks up the SwipeRefreshLayout in the fragment's view. If I keep `this` as the owner, a recreated view would pick up a second observer and updates could arrive after the view is gone. Tying it to the view lifecycle avoids both.

The refresh listener needs fragment.viewModel, so the property loses its private modifier. It stays activity-scoped, so both pager pages still share one instance. A test should check that after a refresh the list holds the pending records followed by the server visitors, and that the spinner stops.